In the moment list fragment, GIFs and videos in the visible rows can still start playing after the screen has been stopped. The delayed playback fires 500 ms later even if the fragment stopped during that wait. Playback should not start once the fragment is stopped.

DelayPlayGif reads isStop only at the moment it posts the delayed runnable to getHandler(). Once the task is queued, nothing looks at isStop again. If the fragment stops within the 500 ms window, the runnable still calls MomentMediaHelper.playVisibleGifInList and playVisibleVideoInList on mPtrListView's list. That starts media on a screen the user has already left. The runnable already null-checks mPtrListView, so the simplest fix is to add !isStop to that same condition. It is then checked at schedule time and again at run time. I keep the outer check so no task is posted at all when the fragment is already stopped.

Another option is to remove pending callbacks when the fragment stops. The runnable is an anonymous lambda, though, so removing it would mean keeping a reference to it or clearing the whole handler, which could cancel unrelated work. The extra check is local and easy to verify. The Javadoc on DelayPlayGif needs updating, since it currently says isStop is checked only when the task is scheduled.

A test should schedule DelayPlayGif, set isStop before the 500 ms pass, and confirm no playback starts. When isStop stays false, playback should still start as before.